In the license dialog, the code that builds the "hours left (N hours checked out)" text uses cryptic local names (`pluralH`, `sLeft`), and one comment ("Just check pluralH.") doesn't say what happens when parsing fails. Make this code easier to read and maintain without changing what the dialog displays.

Two spots are involved. The first starts `pluralH` as the "pluralHours" message. It then parses the string from `formatHoursLeft` as a float and switches to "singleHours" when the value is not greater than 1. If parsing throws, the plural default stays. The name `pluralH` is misleading, because the variable can also hold the singular unit. I'll rename it to `hoursUnit` and reword the empty catch comment so it states that the plural unit is kept. The second spot is `formatHoursLeft`, which returns `sLeft`: "0" when hours are not positive, otherwise the hours formatted to at most one fraction digit. `hoursLeft` describes that better.

This is a pure rename, so behaviour must not change. That includes the odd case where the locale's `NumberFormat` output fails `Float.parseFloat`, for example a comma decimal separator. There the plural unit still wins, and I'm not fixing that here. The locals are method-scoped, so nothing outside the file is affected. A test would only need to confirm the same strings as before for 0, 1, fractional and multi-hour values.